Several adapter click and long-press handlers, including the daily-activity row's dim/delete toggle and its delete report, are private or inline lambdas. Same-package code and tests cannot call them directly. They should be reachable within the adapter package so this behaviour can be tested and dispatched without going through views.

In the daily-activity view holder, `toggleAlpha` is private. On a long press it dims the row by switching `activityCL` between alpha 1f and .2f and toggles the delete button. The exact float compare holds because only those two values are ever set. `deleteActivity` is also private, and it only forwards the model to `onCallBackActivityDaily.onDeleteActivityDaily`; removing the row is left to the caller. The long-click dispatcher reaches the toggle through a static `toggleActivityAlpha(holder, view)` on the holder instead of the holder's own method. I am making both methods package-private and having the dispatcher call `activitiesHolder.toggleAlpha(view)` directly. That keeps the access narrow, with no public API. The behaviour of both methods stays the same.

The other adapters get the same treatment. Private open-screen handlers drop `private`, and the inline listeners in the search and supplement adapters move into package-private methods. Any leftover callers of the old static helper probably need a look. Tests should pin three things. A toggle from 1f gives .2f, and a second toggle restores it. `deleteActivity` calls the callback exactly once with the same model. It does not remove the row.